The activity sign-up screen and the tip-off (baoliao) screen each keep their own private copy of the same logic for turning a picked video into a local file path. Any fix to one copy can be missed in the other. The logic should live in one shared place, and both screens should keep behaving as they do now.

Today HuodongDetailActivity.copyToCache and BaoliaoActivity.copyVideo are line-for-line the same except for the file-name prefix. A file Uri is returned as its path. Anything else is streamed through the content resolver, in 8 KB chunks, into a new .mp4 in the cache directory, and the method returns the absolute path, or null on any exception. Both streams are closed in the finally block. I am moving this into Utils as a static method. Because it no longer has an Activity to call getCacheDir and getContentResolver on, it takes a Context. It also takes a prefix so each screen keeps its own "huodong_video_" or "baoliao_video_" naming. I am not making a base-class method on BaseActivity. Utils already holds shared helpers, and a Context parameter keeps the method usable outside activities.

The callers then swap their private calls for Utils.copyToCache(this, …) and drop their now-unused Uri and stream imports. BaoliaoActivity also needs to import Utils. Behaviour should stay the same. In particular, if in.close() throws in the finally block, out is never closed; that was true before too. A test should check three things: a file Uri comes back unchanged, a content Uri produces a cache file that starts with the given prefix and has identical bytes, and a failure to open the stream returns null.